The dynamic list screen no longer compiles against the current Tina networking callback type, which apparently is no longer a class that can be constructed. Both its first-page load and its load-more request must build again and keep handling results as before.

In DynamicListActivity, two calls to `Tina.build().call(ListZcSelfTrendActionGet.Request()...)` pass an anonymous `object : TinaSingleCallBack<ListZcSelfTrendActionGet>()`. The trailing parentheses invoke a superclass constructor. That only compiles if `TinaSingleCallBack` is a class. It is probably now an interface, so the constructor call fails. The fix is to implement it as an interface by dropping the parentheses. The `onSuccess` bodies stay untouched: the first builds `dataList` from `result?.data`, the second passes `result?.data` to `dynamicListAdapter.load`.

AvatarActivity already has the same edit, and other callers of `TinaSingleCallBack` across the project probably need it too. I still need to search for them. If the interface now declares members that used to have default bodies, such as an error callback, each anonymous object may also need to implement them. I need to check that. A compile of every module is the main check. A quick manual test should confirm that first-page load and paging still fill the list.